On the phone number picker, the page label ("current/total") is wrong whenever the number count is an exact multiple of 20. Forty numbers show as three pages, and "next page" then moves onto an empty third page before it says "已经是最后一页了". The total should match the real number of 20-item pages, with at least one page when there are no numbers. The label and the last-page check must agree, so paging stops exactly at the final page.

The page label computes its total as Math.round(Num_Count / 20) + 1, and the down-page handler compares page_index against Math.round(nm.count / 20) + 1. Both divisions are between integers, so Math.round never sees a fraction and the result is just floor(count/20) + 1. That is right for 45 (3 pages) but wrong for 40, which yields 3 pages when only 2 have items, and the last-page toast is deferred by one click. I replace both with (count - 1) / 20 + 1, a ceiling division that needs no floating point. It gives 45 → 3 and 40 → 2. For 0, Java truncates -1/20 toward zero, giving 0 + 1 = 1, so an empty list still shows page 1 instead of 0. A Math.ceil(count / 20.0) version would also need a floor of one for the empty case, so the integer form is simpler. The label reads Num_Count and the button reads nm.count; they probably hold the same value, but I should confirm that.

Separately, the AjaxStatus import moves from com.external.androidquery to com.androidquery so that OnMessageResponse matches the BusinessResponse interface, which now takes that type. A Robolectric test should open a 45-number list and check "1/3", then twenty items on the first page and five on the last. It should also check that the toast appears on the third page, plus the first-page toast, and should cover the 40 and 0 cases.